The Up Next screen code has fallen out of step with the playback and download models it renders. It still refers to old state and download type names and to a play/pause content class that no longer fits. It stores the composer's empty sentinel under the wrong type, and it treats the queue's current item as an episode when it is now a queue entry. The screen needs to build and behave as before: the right download indicator for each state, the right Resume/Played/Play chip, and a working play/pause button in the Now Playing row.

Right now UpNextUi branches on download states by the names DownloadCompleted, DownloadInProgress, DownloadQueued and NoDownload. It branches on episode play state by InProgressState, PlayedState and UnplayedState. The models now expose DownloadComplete, DownloadInProgress and DownloadPending, with MissingValue.INSTANCE as the "no download" value. Play state is a sealed PlayState with Timed, Missing and NotStarted cases. Because the old names no longer match, the indicator `when` and the action-chip `when` fail at compile time. If they compiled against stale types, they would fall through to WhenErrors.noBranchMatched. So the fix is to map each branch onto its current counterpart. The Resume chip goes with PlayState.Timed, the Played chip with PlayState.Missing, and the Play chip with PlayState.NotStarted. The episode row's default download value and its `played` flag must use the same new names, or the row would disagree with its own chip. Naming the played case "Missing" is unclear to me, and I want to check against the model that this really is the played variant before relying on it.

The Now Playing row passes a PlayPauseToggle into LambdaFactory.rememberLambda as the icon button's content. I am replacing it with a small Function2 that takes the `playing` flag and draws either a Pause icon or PlayIcons.play(). Its content description is "Pause" or "Play", and it is tinted with the scheme's onSurface color. The Pause vector is built lazily and cached in a static field, the same way the row's other icons work. The rememberLambda key and the flags passed to ButtonHelpers.iconButton stay unchanged, so the button's recomposition behaviour should not move.

The in-progress download icon is cached in ComposeUiHelpers.secondaryIcon. That name says nothing about downloads, and the field is probably shared with something unrelated, so whichever caller builds it first wins. The completed icon already lives in DownloadIcons.downloadDoneIcon. I will read and write the downloading vector through DownloadIcons.downloadingIcon so that each cached vector has a single owner. I could leave the field where it is and just rename the local, but that keeps the collision risk. The pending branch still caches through ThrowableUtils.scheduleIcon. That name is just as odd, but I am leaving it for now, and it still needs a look.

Several remember blocks declare `Alignments empty = ComposerSentinel.EMPTY`. The sentinel is compared by identity against composer.rememberedValue(), which returns Object, so the local should be typed Object. Nothing about the comparison changes, and the item, insets-holder, placement, positions and swipe-handler blocks all keep their keys and rebuild conditions.

The screen takes the current item from the queue state's currentItem(). That now yields a queue entry rather than a QueueEpisode, so I will pass it through QueueEntry.episodeOf. A nearby task class reads the now-playing episode as EpisodeInfo with getters like getPodcastId() and getId(). That suggests the episode model moved underneath several callers at once. I should check that episodeOf handles an empty queue, presumably by returning null, because the Now Playing section must still render nothing when there is no current item.

A test should render an episode row for each download state and check the icon, tint and progress flag. DownloadInProgress should report progress as percent / 100 and show the indicator. The other states should carry no progress, and MissingValue should produce no indicator. A second test should cover the chips: Timed shows the 44dp progress ring with "Resume", Missing shows "Played", and NotStarted shows "Play". A third should toggle `isPlaying` on the Now Playing row and confirm that the content description switches between "Pause" and "Play".